The build, telephony and location utilities now expose their values through explicit accessor calls instead of property-style access, and a location's validity check is now a plain property. The survey measurement use case and the other consumers still use the old access style, so they no longer compile. Update them so they build again, with each survey stored exactly as before.

Right now the survey pipeline fills the domain object in three steps. It reads `buildUtility.model.blockingGet()`, `csc`, `modelApVersion` and `modelCpVersion` as properties, while `getApPackageVersion()` is already a call. It unpacks `telephonyUtility.cellId.blockingGet()` as a pair into `cellId` and `rat`. It takes `locationUtility.locationSingle.blockingGet()` and keeps it only if `isValid()` returns true. The utility types now declare these as functions, so the property syntax no longer resolves, and `isValid` on the location is a property, so calling it fails. I am switching every access to the call form rather than adding matching properties back to the utilities. Adding them back would leave two ways to read the same value.

Behaviour must not drift. Each `blockingGet` still blocks inside its `map` step, in the same order. The MCC/MNC parsing between those steps is untouched. An invalid location is still stored as null, and I am updating its comment to match. The same access change is needed in the radio history, cell info, cell history and the traffic and statistic remote database code. Several of those places also move to the renamed domain fields: `apkVersionCode`, `apVersion`, `cpVersion`, and `wifiString`/`wifiTime`. A test should pin down that a stored survey carries the model, CSC, AP and CP versions, APK version code, and cell id and RAT. It should also check that an invalid location is stored as null while the survey is still saved.